In the shared base class for header pages, two fields are misnamed. The field that holds the Preferences instance is called `theme`, and the field that holds the theme colour from the launcher is called `fontName`. Anyone reading a page subclass is misled about what these hold. The fields should be named for what they contain, and no behaviour should change. A redundant cast in the header width calculation should also go.

Right now HeaderPage stores `Preferences.instance` in a field named `theme`. HeaderPage and its subclasses call things like `theme.isDarkTheme()`, `theme.getTextSizeMode()` and `theme.getBoolean(...)` on it, which reads as if the object were a theme when it is the general preferences store. Worse, `fontName` is assigned from `Launcher.instance.getThemeColor()`, so the name points at the wrong concept entirely, while the actual font is held separately in `typeface`. I'm renaming them to `prefs` and `themeColor`. I considered keeping `theme` and only fixing `fontName`, but that field is used to read and write arbitrary preference keys such as the animation switch, so `prefs` is the honest name. Since both fields are public, every subclass that touches them has to follow. PanelStyle uses `theme.getTextSizeMode()` and PageSettingsBuilder reads and writes the animation preference. I still need to search the rest of the project for other uses of `theme` or `fontName` on HeaderPage subclasses.

While I'm in addHeader, the `(int)` cast around `(screenWidth * 96) / 100` does nothing. That expression is already integer arithmetic, as the identical unwrapped expression in the layout params beside it shows, so dropping it leaves the width unchanged. No test needs new assertions. The check is that the project compiles and that dark-theme colours and the settings toggle behave as before.